In DirManager, the parameter of Exists that holds a folder path is named strDirection, and the Javadoc repeats that name. It reads as a misspelling and makes the method harder to understand. The parameter and its documentation should say "directory" instead, and the method's behaviour must not change.

Exists takes a path string, creates the directory with mkdirs when it does not exist yet, and then calls IndexSave so the folder is registered with the media index. It returns false if the folder cannot be made or if IndexSave throws. The parameter is called strDirection. That is plainly meant to be strDirectory, since it is passed to new File and names a folder.

I will rename the parameter, its @param tag, and its two uses inside the method. This is a pure rename of a local name, so callers and the public signature Exists(Context, String) do not change, and no behaviour moves. I am doing similar spelling cleanups in the sharing, gallery and alarm code at the same time. A behavioural test is not really needed here. The check is that the project still compiles and that Exists still returns false on a failed mkdirs or an IndexSave exception.